The skip dialog's auto-countdown relies on unclear RxJava calls (J.s3, h6, Schedulers.e(), q4, c6) that probably do not resolve against the RxJava 3 API. The countdown should tick each second off the main thread and deliver ticks on the main thread, so the auto-skip keeps working.

Right now SkipDialog builds its countdown from a type J and methods s3, h6, q4 and c6, plus Schedulers.e(). I cannot map these names to anything in RxJava 3's public API. Judging by the arguments and the comment, the intent is a one-second interval, subscribed on a background scheduler, observed on AndroidSchedulers.mainThread(), with a subscriber that checks for tick 10L. So I write that directly with Observable.interval, subscribeOn(Schedulers.io()), observeOn and subscribe, and import Observable in place of J. The existing tick logic stays as it is.

One edge case: interval emits 0 first, after one period, so the value 10 arrives on the eleventh tick. That is a little later than the comment's "ten seconds", and I am leaving that behaviour alone. I still need to check that countdown is disposed when the dialog is dismissed, so the subscription does not outlive it. A test can swap in a TestScheduler through RxJavaPlugins, advance it, and check that at tick 10 the dialog is dismissed and the second-button callback runs if one is set.